DisplayHelper records and exposes more than the app uses. It keeps a screen height and offers getters for height and density, though only the width and the dp-to-pixel scaling matter. It should be trimmed to the width and scaling, with its description updated to match.

Today updateDisplaySettings reads the activity's DisplayMetrics and stores widthPixels, heightPixels and density, then sets screenInitialised. getScreenWidth, getScreenHeight and getDensity all return those stored values. The height and the raw density getter look like dead surface. Density still has to stay as a field, because the class comment says scaleIt converts dp into pixels, and that conversion presumably depends on it. So I keep the density field and its initial value from the system resources. I drop only the public getDensity, the screenHeight field, its assignment, and getScreenHeight, and I change the class comment to say "width".

The risk is callers elsewhere. Before deleting anything, I need to search the project for getScreenHeight and getDensity. Any remaining use would break the build, so those callers have to be moved to getScreenWidth or scaleIt, or the deletion reconsidered. Tests should check that getScreenWidth still reports the activity's width after updateDisplaySettings. They should also check that scaleIt still scales by density, both before and after the first activity updates it.